The search screen's view model has a doc comment that reads ambiguously: it is unclear whether the highlighted hashtags come from the selected space or from the network. Its factory declaration is also wrapped awkwardly. I want the comment to say plainly where the hashtags come from, and the declaration to match the single-line style used elsewhere. Behaviour must stay the same.

`SearchFragmentModel` passes `spaces.selected` to `getHighlightedHashtags`. It appends each result into `highlightedHashtags` through an `MNConsumer`. `Space.selected` is nullable, so the hashtags probably come from the selected space when there is one and from the network when there isn't. I'd still check that against the use case. The current sentence, "highlights in the selected space of [spaces], or the network", makes "the network" read like an alternative to [spaces] rather than to the selected space. I'll reword it to "of the space selected in [spaces] or of the network", which names both sources.

The `Factory` header breaks only before `ViewModelProvider.Factory`, which makes its shape harder to read. I'll join it onto one line, as the fragments being tidied alongside collapse their short lambdas. The factory keeps the same constructor parameters and still returns a `SearchFragmentModel` cast to `T`. Nothing at runtime changes. Any existing test should still show that the factory produces the model and that the model requests hashtags for `spaces.selected`.